The client code for player badges, and much of the rest of the client, refers to Minecraft classes, fields and methods through unclear numeric identifiers such as class_2561, method_43470 or field_53528. That makes the nametag and tab-list icon logic hard to read, review and keep in step with the game. These references should use Minecraft's descriptive names for text components, styles, fonts, identifiers, entities and the client instance. Behaviour must not change: the same icons, chroma variants, caching and hide-GUI checks for nametags and the tab list.

Today the badge code builds each decorated name as an empty component with three parts appended: a literal "\ue000" styled with a per-icon font and white colour, a literal space, then the original name. The font comes from a map keyed by the icon code times two plus one when chroma is on. It is an atlas-sprite font that points at the "velredex:content_icons" atlas and a sprite path, with "chroma/" added in front for chroma icons. A separate FONT constant names the "velredex:badge" resource font. All of this is written against identifiers like class_11719.class_11720 and class_2960.method_60655. You can't tell from reading them which of the two nested font kinds is the atlas one and which is the resource one.

The need is readability, not a bug. Every Minecraft type in this file, and in the neighbouring files such as the occlusion adapter, subtitle parser and hitbox renderer, should use its descriptive name. class_2561 becomes Component, class_2583 Style, class_2960 Identifier, class_11719 FontDescription, class_310 Minecraft, class_1297 Entity, class_1657 Player and class_10055 AvatarRenderState. The member calls follow: method_43473 becomes empty, method_43470 literal, method_10852 append, method_27696 withStyle, method_27704 withFont and method_36139 withColor. On the client side, field_1690.field_1842 becomes options.hideGui, field_1687 becomes level, method_8469 getEntity, method_5667 getUUID, and the render state's field_53528 becomes id.

I'm doing this as a straight one-to-one rename rather than tidying the logic while I'm in here. A rename that keeps the structure lets anyone check it line by line. Reworking the prefix builder or the caches at the same time would hide any behaviour change inside a large mechanical edit. I also keep the fully qualified imports per type rather than wildcards, matching how the file already lists them. Whatever build configuration has to change so these names resolve still needs a look on its own.

The delicate spots are the ones where a wrong pick compiles but behaves differently. The nested font constructors must map correctly. The sprite-plus-atlas form becomes FontDescription.AtlasSprite and the single-identifier form becomes FontDescription.Resource, with argument order kept as atlas first, then sprite. decorate must still key both the lookup and the store on the same entity id. It must keep the reference comparison old.decorated == name, so that feeding our own output back in restarts from the original. A value comparison there would change the cache semantics. The early returns must stay in the same order: hide GUI, debug HUD hiding, no level, null name, then a non-player entity. The cached result is still returned only when the code matches and the original equals the new name.

Other files move in lockstep. The occlusion adapter, subtitle parser and hitbox code use the same types, so they have to switch together or the shared types won't line up. Mixins and any other code that calls ClientBadge.decorate or decorateTab will probably need their signatures updated to AvatarRenderState and Component too. decorateTab only changes its parameter and return types and the local decorated variable. Its tab-config check and tabLabels cache stay as they are.

A test should pin the shape of the prefixed component. It should check the icon glyph, that the glyph's style carries the atlas-sprite font for the right sprite path, with and without "chroma/", and colour 0xFFFFFF, then the space, then the name. It should also check that decorating twice with unchanged inputs returns the identical cached instance. Passing the previously decorated component back in should yield the same result and not a doubled prefix. With hideGui set, the name should come back untouched.